When the "me" fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack return, the new view's click handlers never get attached. Event-bus updates also keep reaching it after the view is gone. Each new view needs its own listeners, and updates should stop once the view is destroyed.

Right now onViewCreated guards listener setup with a listenersBound flag that is set once and never cleared. That flag lives on the fragment instance, which outlives its view, so after the view is torn down and rebuilt the early return skips binding. The new tvUs and other views then have no click handlers. Separately, BooleanEventBus2.observe2 is registered with the fragment itself as owner. Only the first view creation adds the observer, and the callback calling updateUserView can fire against a binding whose view has been destroyed.

I'll reset listenersBound in onDestroyView so the guard only prevents double binding within one view's lifetime, and update the comment to match. I'll observe with viewLifecycleOwner so the subscription ends with the view. The sibling fragments using observe2 or observe with `this` need the same owner switch. A test should destroy and recreate the view and check that clicks on tvUs still work and that updateUserView runs once per event.